In the schedule screen's fragment, the property holding the page-change listener that records which agenda tab the user visits is called `scheduleAdapter`. It is not an adapter. It is an `AgendaPageChangeListener` that tracks page selections and visits. The fragment also has a real pager adapter, `pageAdapter`, so readers keep mixing the two up, and subclasses that override the property are misled about what it does. Give the property a name that says it tracks visited tabs. The screen's behaviour must not change.

The fragment keeps a `protected open val scheduleAdapter = AgendaPageChangeListener()`. It is attached to the view pager in view setup next to `pageChangeListener` and detached in view teardown. During render it is briefly removed and re-added around every programmatic `currentItem` change, so those jumps are not reported as user selections. It receives `setPages` with the new page list before `pageAdapter.refreshPages` runs. It is called through `onPageSelected(pos)` by hand after the detached jump. `onResume` calls `trackSelectedPage()` on it. The loading, error and empty paths call `clearPages()` on it.

None of these uses is adapter work. The object never supplies views or fragments to the pager; `pageAdapter` does that. The name `scheduleAdapter` is the whole problem. Sitting next to `pageAdapter`, it suggests the two share a role. It also suggests that `setPages` feeds the pager, when it only keeps a lookup list so later selections resolve against the right pages. The existing comment already calls it "the page-change listener", which confirms the intent.

I'm renaming it to `tabVisitTracker` because that says what it is for: reporting which tab the user lands on, including on resume. I considered naming it after its type, such as `agendaPageChangeListener`. I prefer the purpose-based name. The fragment already has a field called `pageChangeListener`, and a near-duplicate name would create a new confusion in place of the old one. Renaming the `AgendaPageChangeListener` class itself is a bigger change that reaches beyond this file, and the field name alone fixes what readers trip over here.

This is a pure rename. Every reference in the fragment has to move together: the remove/set/add sequence inside the posted pager block, the `setPages` call, the manual `onPageSelected` after the in-subscription jump, `trackSelectedPage` in `onResume`, the attach in setup, the detach in teardown, and the three `clearPages` calls. The order of these calls stays exactly as it is. In particular, `setPages` must still run before `refreshPages` is subscribed, and the listener must still be detached around each programmatic `currentItem` assignment. Otherwise the tracker would log synthetic visits or resolve an index against a stale list.

Because the property is `protected open`, subclasses may override it or read it. Any subclass in the project that overrides `scheduleAdapter` would no longer override anything once the base name changes. Kotlin would then reject its `override` modifier, so the compiler flags it, but I still need to search the project for subclasses and for any other references and update them in the same change. Test doubles that stub the property by name also need a look.

Behaviour must stay identical, so the existing tests around the fragment should pass unchanged apart from renamed references. Where a test exists or is worth adding, it should pin down three things. Programmatic page jumps during render do not produce a tracked selection except the single explicit `onPageSelected` after a position update. `onResume` triggers `trackSelectedPage`. The loading, error and empty states clear the tracker's pages.